The parse override in FieldParser takes three parameters called obj, obj2 and obj3. They tell a reader nothing about what each argument is, even though every branch casts them the same way. The first is the field name, the second is the JSON object and the third is the parsing context. Rename the parameters after these roles, and use the same names that the sibling parser that dispatches on kind uses in its own three-argument parse. The aim is that anyone reading or extending the thirty-odd branches sees straight away which argument is which. Behaviour must not change at all.

Today FieldParser.parse(Object obj, Object obj2, Object obj3) switches on this.id. Every case, from 0 through 28 plus the default reached by 29 and any unhandled id, opens the same way. It casts obj to a String field key, obj2 to a JSONObject, and obj3 to a ParsedCards. Some branches keep that ParsedCards as a context. Others only call getLogger() on it. The names carry no meaning, so a reader has to look at a cast to learn what a parameter holds. That is tiresome in a method with this many nearly identical branches, where slips like passing the wrong argument to JsonFields.readList are easy to make and hard to spot.

The roles are consistent in every branch, so the fix is to rename the parameters. I'll use name, object and env. These fit their roles (field key, JSON object, parsing environment). They are also the names being adopted in JsonValueParser's parse, whose cases cast the same three arguments in the same order: String, JSONObject, ParsedCards. Matching that signature keeps the related parsers readable side by side.

I considered a few other approaches. One is to give the parameters precise types instead of Object. That would break the override of the ParseFunction interface, which takes Objects. Another is to pull the three repeated casts into one place above the switch. That would change the point at which a ClassCastException fires for wrongly typed arguments. The existing comment already notes that a bad argument type throws ClassCastException before anything is read, and I'd rather not disturb that or the per-case structure in a pure rename. A third is to rename the per-case locals (str2, json2, context2 and so on). That is tempting, but it would touch every line of every branch and blur the review. I'm limiting this to the parameter names and their uses inside the casts.

Since the change is purely mechanical, the risk lies in missing a use. Every case must refer only to name, object and env afterwards, with no stray obj left over. The order has to stay exactly as it is: name to String, object to JSONObject, env to ParsedCards. Swapping object and env anywhere would still compile, because both are Object, and would then fail at run time. I'll check the branches that only take the logger ((ParsedCards) env).getLogger(), in cases 0, 7, 13, 15 and 18, as carefully as the ones that keep the context. The special behaviours stay as they are: case 6 substitutes OBJECT_DEFAULT, cases 10, 14, 16 and 20 fall back to their defaults, case 8 logs nested ParsingExceptions and returns null, and the default branch uses TextParser.CREATOR.

Beyond this file, JsonValueParser is being renamed to the same parameter names in step. The ParseFunction interface declaration and any other implementers probably deserve a look so their parameter names match too. Callers are unaffected, because Java parameter names are not part of the call contract.

For tests, behaviour must be identical, so the existing parsing tests should pass unchanged. If coverage is thin, a worthwhile test invokes a few representative ids (a readList case, case 6 with a missing field, case 20 with a missing field, and an out-of-range id that hits the default) with a known JSON object. It should assert the same results as before. Another test should pass a non-String key and expect a ClassCastException, which pins the argument order down.